Model classes such as MediaStoreImageModel import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads @c_2("...") instead of naming the annotation. This makes the Gson mapping hard to review and easy to misread. The annotations should read clearly, and the JSON keys and serialized form must stay exactly as they are.

MediaStoreImageModel imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from path through can_replace, is marked @c_2 with its JSON key. Gson only looks at the annotation type, so the alias has no effect at runtime. The cost is readability: anyone reading the class has to go to the imports to learn that c_2 sets a JSON key. The same c_2 name also shows up in other files for unrelated types, such as a koin StringQualifier and an rx CompletableEmitter, which adds to the confusion. I will drop the alias and use the plain SerializedName import. I will not switch to some other short name, because the real class name carries the meaning.

Every key string has to stay the same: "path", "uri", "date_taken", "bucket_name", "is_compressed", "can_replace" and the rest. Persisted or network JSON depends on these exact keys. Default values, nullability and the val/var choices stay as they are. Related models (ResolutionModel, TempImageModel, JobInfoModel) and the other files that use aliases need the same cleanup. I should check whether any other file in the package still uses c_2. A useful test is a Gson round-trip of MediaStoreImageModel that asserts the snake_case keys appear in the output and parse back to the same values.